When copying a bundled resource out to a target file fails partway, a broken or empty file is left on disk. Because the copy is skipped whenever the target already exists, later runs treat that leftover as valid. A failed copy should leave nothing behind.

The copy method returns true at once if targetFile exists. Otherwise it opens the resource stream and a FileOutputStream inside the try block and copies bytes. Any exception sets isComplete to false so the constructor marks the clipboard unavailable. But both streams are locals declared inside the try, so the catch cannot reach them. They stay open, and the half-written target stays on disk. On the next start the exists() check sees that file and skips the copy. A missing resource shows the same thing: getResourceAsStream probably returns null, the copy throws, and an empty target file has already been created by then.

I'll declare both streams as null before the try. In the catch I'll close each one if it isn't null, each close in its own try, so a failing close cannot stop the cleanup or stop the delete. Then I'll delete targetFile. The output stream has to be closed before the delete, because some platforms won't delete a file that is still open. I'm leaving the success path alone; it probably closes the streams already, but I should check. A test should force a failure, such as a missing source resource or a target that cannot be written, and then check that the method returns false and that no target file remains. A second call should then try the copy again.